The horizontal coordinate assignment ignores the requested compaction direction. When a layout pass asks for right-side compaction, blocks are still packed against their left neighbours. The result is a copy of the left-compacted layout instead of a mirrored variant, so any combination of left and right results gets no benefit from the right-hand passes. Right compaction should pack each block against its right neighbour and give coordinates that stay ordered left to right.

The block placement step always treats the node's left neighbour on its level as the predecessor. It checks `pos.getInt(w) > 1` and fetches index `pos - 2` from the 1-based level list, and it does this whatever the `isLeft` argument of the outer pass says. So the right-compaction run computes exactly the same x values as the left one. `place_block` is recursive and takes only the block root. Passing the direction down through every call would clutter it, so I'll store it in a field that the outer method sets from `isLeft` before placing anything. Reversing the level lists and positions would also work, but it means rewriting shared structures just to undo the change afterwards. In the right case the predecessor is the node at index `pos`, and the boundary test becomes `pos < size` of that level.

The placement arithmetic probably still adds positive separations. In the right case these grow distance leftward from the right edge. So after the class shift has been added, I negate x when not compacting left, which puts the coordinates back in left-to-right order. The shift is applied only when it is finite, and that guard stays; the negation applies either way. Edge cases are a level with a single node, where neither direction has a neighbour, and the last node on a level, which is the boundary for right compaction. A test should check that right-compacted x values increase with position on each level. It should also check that, on a mirror-symmetric graph, the right result mirrors the left one.